The battery-handling code in LockUpdateMonitor compares charge status against bare integers such as 1, 2 and 5. A reader has to already know what each number means to follow the charging, fully-charged and default-status logic. In hasStateChanged, a local variable is just called b, which hides that it holds the previous charging state. I want this code to read clearly in terms of the platform's battery status meanings, with no change in behaviour. The goal is that future edits to the charging or full-battery logic don't rest on remembering what each magic number stands for.

Today the monitor starts with chargeStatus set to 5 and batteryLevel set to 100, so isFullyCharged reports true until the first battery broadcast arrives. When BATTERY_CHANGED arrives, the receiver reads the "status" extra with a fallback of 1 and the "level" extra with a fallback of 0, then posts message 302. isChargingStatus treats only 2 and 5 as charging, and isFullyCharged checks for 5 or a level of at least 100. These values are the framework's battery status codes: 1 is unknown, 2 is charging and 5 is full. The code just never says so.

The cleanest fix is to use the BatteryManager constants directly: BATTERY_STATUS_FULL, BATTERY_STATUS_CHARGING and BATTERY_STATUS_UNKNOWN, plus the import. I could declare private constants in this class instead, but that duplicates values the platform already defines and can drift. Comments alone would leave the literals in place. In hasStateChanged I rename b to wasCharging, because it holds isChargingStatus of the stored chargeStatus, which is the state before the new broadcast. I also update the comment on the default extras so it names the constant rather than "status 1".

Behaviour has to be identical. The constants resolve to the same ints, so the initial full state, the unknown-status fallback and the charging check all behave as before. I'm deliberately not touching the return expression's logic in hasStateChanged. As the existing comment notes, any level change already makes it return true, so the low-battery branch is entirely redundant. I leave it alone because simplifying it is a separate concern from readability. The "status" and "level" extra keys and the action strings stay as literals here too. Replacing those with constants could come later.

A test should pin down the defaults and the charging logic. Before any broadcast, isFullyCharged should be true. A status of charging or full counts as charging, and unknown does not. hasStateChanged should return true on a switch between charging and not charging, on a switch between charging and full, and on any level change. It should return false when both status and level are unchanged.